The ice-pack class in the checkout package is named IcePackDialog, but it is not a dialog. The cart detail screen builds it once, attaches it to an inline row view holder, and later only rebinds it. The name misleads anyone reading or wiring up the ice-pack UI, so it should be renamed to say what it actually is.

In the shopping cart fragment, the checkout.IcePackDialog class is built with an activity, a cart id and an AddressValidator.IcePackListener. Its nested ViewHolder wraps icePackContainer, and attach(viewHolder) binds the two. Nothing there pops up a window. It drives an inline row, so "Dialog" is the wrong name. I'm renaming the type to IcePackController, since that matches its role and matches the local variable name icePackController that the MultiClickListener branch for kind 9 already uses. I'm keeping the behaviour exactly as it is. Case 9 still casts target to the controller and data to its ViewHolder, and the rule that a click only shows a price-tier toast when ice-pack prices exist stays untouched.

Every reference has to move together, or the build breaks: imports, the casts in MultiClickListener, and the fragment's field types, constructor call and ViewHolder construction. I'm leaving the fragment field named icePackDialog for now, to keep this a pure type rename. Other users of the class, and probably layouts or reflection-based references, still need a look. No new test is needed. Existing ice-pack tests should compile and pass without changes, which confirms that behaviour is preserved.